In the article listing, scrolling reuses rows, and a row that hid its abstract, date or updated line for one article keeps those views collapsed for the next article. The abstract, featured text or "updated" text then silently disappears. Adverts have two further faults. Embed adverts pick the phone or tablet advert list from one cache flag and URL adverts from another, so a slot can show an advert from a different list than the one that placed it. Embed advert markup also loses its styling after the first '#'. Every row should show what its own article and advert slot call for.

In getView, the abstract and publication date are hidden by zeroing their layout height (and margins) when the settings or the article call for it. Nothing sets the height back in the other branch. A convertView that came from a row with a collapsed summary or date keeps height 0 when it is bound to an article that needs them. The updated line has the same problem for width and height. So after recycling, text is set on a view that has no size. That is why a search row shows no abstract or featured text and no "2 hours ago".

The fix belongs in the branches that show the view. When the summary or published date is not hidden, their height goes back to WRAP_CONTENT. When article.updated is non-empty, the updated view gets WRAP_CONTENT for both width and height. The row is being bound before layout, so changing the existing LayoutParams in place is probably enough. I would rather restore size here than stop collapsing views, because the collapse is what keeps hidden rows from leaving gaps.

The advert code is inconsistent. The embed path picks phoneListingAds when ArticleCache's dirty flag is false. The url path picks it when offline is true. Neither has to match the array that setItems used to place the advert slots, so with both flags set the two ad types disagree, and adNumber can run past the end of the phone array. The adapter already tracks hasAdvertStart, probably from setItems, so both paths should use the same test: hasAdvertStart and adNumber below phoneListingAds.length choose the phone list, anything else the tablet list. I still need to confirm in setItems that this matches exactly how it counts phone slots before tablet ones. A cache flag read at bind time is the wrong source because it can change after placement.

The embed HTML has a style block with colours like "#000". loadData treats its data argument like a URL, so the '#' is read as the start of a fragment and the rest of the markup is lost. Calling loadDataWithBaseURL with a null base and history URL passes the markup as plain text, and the page otherwise renders the same.

Tests should check the following. A search adapter whose row 0 has featured text and row 1 has an updated string, when the view is recycled from 0 to 1, should have WRAP_CONTENT summary height and WRAP_CONTENT width and height on the updated view. With a one-entry phone list, a two-entry tablet list, and offline and dirty both true, the embed advert at position 5 should contain the phone URL, and the url-type advert at 11 should load the second tablet URL. The existing embed test should read the base-URL load data and find "body{background:#000;}" intact.